Loading SMS conversations quietly swallows any exception. Callers then get either null or a partial list they can't tell apart from a complete one, and nothing explains the failure. On error, the method should return a consistent null and record the error so failures can be diagnosed.

Right now the loadConversations method in SmsUtil builds its result while iterating a cursor from the SMS provider. The catch block is empty, so an exception mid-iteration leaves `result` as whatever had been accumulated. The comment even admits that the outcome is "null or the list built so far." The finally block closes the cursor on every path, and that part is fine. The trouble is that a caller can't distinguish a truncated list from a full one, and there's no trace of what went wrong.

I'll make the catch log the exception through android.util.Log, tagged "SmsUtil" and including the throwable, and then reset `result` to null. That gives callers one failure signal: null, which they probably already handle for the no-cursor case. I'm not rethrowing, because that would change the method's contract for every caller. The finally block still closes the cursor. I'll update the comment to match. A test should force the cursor to throw partway through iteration, then assert a null return and that the cursor gets closed.